The payment-selection coroutine handlers, starting with AddPaymentMethodHandler, import their coroutine, continuation, function and Unit types from ad-hoc packages (base, continuations, coroutines, functions, tasks) rather than the standard Kotlin and kotlinx.coroutines types. They should use the standard types so they line up with the rest of the coroutine machinery.

Right now AddPaymentMethodHandler extends CoroutineLambda, implements ComposableLambda2, and pulls Unit, Continuation and CoroutineScope from packages named base, continuations and tasks. The body only needs a suspend lambda of two arguments, a continuation and a scope. So the fix I want is to import kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and base the class on SuspendLambda with Function2. Keeping CoroutineLambda and just adding adapters would leave two parallel hierarchies, so I'd rather not.

This can't be done in one class alone. The sibling handlers need the same swap, including SaveCardCostNavigator, the error handlers, ReloadHandler, PaymentRequestHandler, RefreshTriggerHandler, PaymentMethodsEffect and GoogleAdvertisingIdFetcher. That keeps every launch site passing the same types. The cardToken field becomes a kotlinx CoroutineScope. Whether CoroutineUtils and the constructor and invoke signatures still match the new supertypes needs a look. A test should launch the handler and confirm that the add-payment action is marked in progress, then either charged or cleared.